In the theme preview, the button that moves on to picking photos should always lead to the photo picker. When a template's zip cannot be downloaded, the user should still reach the picker, which should say how many images the template needs ("This requires 3 images" for a three-photo theme) and hide its top bar. A second preview of a template that was already saved should go straight to the picker without a "preparing download" message that never clears. Both paths need test coverage so they do not break again.

The themes test class drives the app from the splash screen's theme button into GridThemeActivity, injects one ThemeItem into the grid's list, taps it to open Preview, and then checks the save and share flow. Today openPreview builds the grid itself, and a separate theme(String zip) helper fills in many fields: imageUrl, artist, album, creditBy and description, none of which any assertion reads. The first test repeats the same grid setup inline. Nothing covers the preview's btnShare path. That is the path that moves a user into Photos, and it is where a failed download or a leftover loading state could leave someone stuck.

I want two guarantees. First, when the zip behind a template cannot be fetched, tapping btnShare should still start Photos, and Photos should show "This requires 3 images" in titleText with topLyt set to GONE. Second, after a full save has run, where the test already expects the temp zip under GridThemeActivity.tempZipPath to be deleted and the preview to finish, a fresh preview of the same theme should start Photos within a short idle. Its loadingText must not still read the downloading_preparing_download string. That second check pins down the "stuck on preparing" symptom without assuming which branch Preview takes internally. Probably it reuses the theme already extracted into the app folder, but I have not confirmed that and the test should not depend on it.

To make the missing-download case expressible, the zip name has to be a variable. I will add a themeZip field that defaults to "theme1.zip", and the new test sets it to "missing.zip" before opening the preview. The served directory presumably has no such file. Then the size is computed from a nonexistent File and comes out as 0, and the local server should fail the request, which is exactly the failure I want. I could instead pass the zip name through openPreview, but that would thread a parameter through every helper just for one test. A field that each test can override is simpler and matches how the class already keeps shared state such as previewScreen.

I will fold the grid setup into one helper, gridWithTheme. It goes online, opens the grid, waits for the adapter, asserts the hidden list came back empty, adds the trimmed-down ThemeItem, notifies the adapter and idles. openPreview and the first test both call it, so the empty-list assertion now runs for every preview-based test. That is fine, because every such test relies on that state anyway. I will keep the fields that are actually read: zipUrl, videoLink, photoCount (still " 3" with its leading space, so the title check also confirms it is parsed cleanly), size, song and uploadBy. The others go. With that, the Activity and TextView imports become unused, and I will drop them. I will also shorten openGrid and the chooser lookup in the save test into single expressions, since the intermediate locals add nothing.

The new missing-download test builds Photos from the started intent with Robolectric, then idles 300 ms before reading the views, because the title is likely set after layout or from a posted task. For the reopen check inside the save test, I use idle(100) rather than waitFor. If Photos is not started promptly, the assertion should fail instead of waiting out a slow download.

Other test classes in the project are being trimmed at the same time, but they do not affect this one. The main thing to watch is that the extra openPreview at the end of the save test runs after preview.isFinishing(), so previewScreen is reassigned. Any teardown that uses it should still only see the latest controller, and that is worth a quick look.